The second-hand trading list mishandles paging. After a user scrolls down a few pages, running a search or picking a new category filter adds the results below the old rows instead of replacing them. Pulling up past the last page shows "没有更多数据!" but leaves the page counter advanced, so later loads ask for the wrong page. Searches containing spaces or non-ASCII text such as Chinese produce a malformed request. If the search request fails, the logging crashes on a null list. Searches and filters should show a fresh list, and paging should stay consistent.

The activity keeps one `pageNum` field for the pull-down refresh, the pull-up load-more, the filter result in `onActivityResult`, and the search task. The result handlers decide whether to clear the list with `if(pageNum==1)`. Since neither the search click nor the filter result resets `pageNum`, a user who has paged to 3 and then searches or filters gets the new rows appended under the stale ones. The existing comments even say so: search hits "are appended to the rows already shown rather than replacing them", and a filter loadData "appends when pageNum is above 1". That behaviour is the bug.

The simplest fix that matches the existing design is to set `pageNum = 1` right before each of these fresh loads: in `onClick` when `v == mSearch`, and in `onActivityResult` before `refreshData(loadData)`. I could add a flag telling the handler to always clear, but the handlers already treat `pageNum==1` as meaning "replace". Resetting the counter also makes the next pull-up ask for page 2, which a flag alone would not do. The search URL already hardcodes `pageNum=1`, so the counter and the request now agree.

For load-more, `onPullUpToRefresh` increments `pageNum` before it calls `refreshData(loadMore)`. When the server returns nothing, the else branch only shows the toast, so the counter stays one ahead. Each further pull then skips a page, or keeps requesting pages past the end. I'll step `pageNum` back in that empty branch and update the comment in `onPullUpToRefresh`. Other failure paths for loadMore, such as a network error, probably leave the counter advanced too, and that still needs a look. I'm keeping this change to the "no more data" case.

The search URL concatenates the raw `mSearchWord` text. A space, an ampersand or Chinese characters break the query string. I'll wrap the term in `URLEncoder.encode(..., "UTF-8")`. That call throws `UnsupportedEncodingException`, which is an `IOException`, and the surrounding try already catches `IOException`, so no new handler is needed. The log line after parsing calls `goodsList.size()` directly, so it throws if `SecondHandBeansList` returns null. I'll guard it to log 0 instead. I'll also rewrite the two comments that describe the append behaviour so they describe the new replace behaviour.

Tests should cover several cases. Page to 3, search, and check that the list holds only the search hits and the next pull-up requests page 2. Do the same with a filter result. Pull up past the last page and check that `pageNum` returns to its prior value and a second pull asks for the same page again. Search with Chinese text and check that the request URL carries the percent-encoded term. Make the parser return null and check that the task completes without throwing.